In the accounts list, rows are recycled. A bank account card that has no CRN or BOID can still show the CRN/BOID rows and divider left over from a card that did have them. Loan cards have a similar problem: the payable-amount and remaining-payable-amount sections can show in the wrong state. Each card should show only the fields that apply to its own data, however the views are reused.

Right now the bank account binding in this adapter sets the second divider and the CRN and BOID label and value views to VISIBLE when both `crnNumber` and `boidNumber` are non-empty. There is no else branch. The comment even says this branch never hides them. Because RecyclerView reuses view holders, a holder that once showed an account with CRN/BOID keeps those views visible when it is rebound to an account without them. They then show stale values or blank rows. The fix is an explicit else branch that sets all five views to GONE. I prefer that to resetting visibility at the top of bind, because it sits next to the condition and mirrors the visible branch view for view. I also update the comment. The edge case is one value present and the other empty, which should also hide both rows.

The loan section has the same gap. In the days-left branch it shows `llPayableAmount` but never touches `llRemainingPayableAmount`. In the days-late branch it never hides `llPayableAmount`. So I hide the remaining amount in the first branch and the payable amount in the second. I should check whether the late branch already sets `llRemainingPayableAmount` visible further down. A test should bind one holder to a populated item and then to an empty or late one, and assert that the rows are GONE.